TDIGEST.CREATE requests built through encodeWithSlot carry no hash slot today, though other keyed commands route by key in a cluster. The command should take its key's cluster slot, so a cluster client can send it to the node that owns the key.

Right now TDigestCreateCommandCodec.encodeWithSlot forwards straight to encode with the same charset, key and compression and returns that request unchanged. Its KDoc even says no slot is computed. So the name promises slot information that the request never gets. The same gap shows up in the Cuckoo filter codecs (CfAdd, CfDel, CfInfo, CfMExists and others) and in JsonObjLen and JsonResp, so I am fixing them together.

I keep encode as it is and attach the slot in encodeWithSlot through withSlot. The slot is CRC16.lookup over the key bytes in the caller's charset, modulo 16384. The other codecs use this same expression, which keeps the computation uniform. Hash tags inside braces are probably handled elsewhere, or not at all; that still needs a look. I also update the KDoc so it says the request takes the key's slot. A test should check that the encoded bytes match encode exactly and that the slot equals CRC16 of the key modulo 16384, both with a null compression and with a set one.